Re-importing artefacts whose rows already exist fails. The generated UPDATE statement is malformed whenever the table's last column is one that the update skips, such as the primary key or an association key. Separately, the UDF lookup for BFTB_RESOURCE entries never becomes a SELECT. Re-imports should update existing rows cleanly, and the UDF extension rows should be found and queried as intended.

Both UPDATE builders walk the columnNames iterator. They skip the primary key, and in the second builder also BFASSOCIATEDBOPK and similar columns. After each kept column they append " , " if columnNames.hasNext(). When the skipped column comes last, that check is still true after the previous column, so the statement ends with a dangling comma before " where ". I want to put the separator before each column instead, and only when the builder already ends with "? ", meaning a previous assignment exists. That avoids a counter or a separate join pass. It relies on the prefix before the loop not ending in "? ", which I believe holds but should confirm. It also relies on no column assignment ending any other way, which holds since each one is " =  ? ".

In the BFTB_RESOURCE UDF block, the stored statement is probably upper-case DELETE. The case-sensitive replace of "delete" then never matches, so executeQuery gets a DELETE. I'll match "DELETE". Tests should reimport a table whose trailing column is skipped and check the rows update. They should also cover the UDF path.